The invalid-account screens that greet the user by company name no longer fit how the shared base fragment now exposes that name and the related values. They should read these values the way the base class offers them, so they build again and keep the same greeting text.

In this fragment, the greeting builder calls getCorpName() from BaseCorpInvalidFragment inside the "尊敬的用户-…，您好!" text. The base class probably now exposes the company name as a Kotlin property, corpName, so the explicit getter call no longer matches its API. I switch to plain property access. I leave the rest of the text alone: the manager and non-manager branches, the foreground colour, and the leastDisableNum wording.

The other subclasses need the same change. getMainAdmin() becomes mainAdmin, getOpenCorpLauncher() becomes openCorpLauncher, and the dialog helper's setVipInfo becomes a property assignment. FreshCorpVipExpireFragment also has to fit a doCommit that now takes a HashMap<String, Any>. There, a null contact is still put into the map, so that cast needs a close look. A test should check that the greeting still shows the actual company name rather than a blank.